The ETH mining balance update writes to views named only labelA and labelD, so nobody can tell which screen element each one is. The host's views are getting descriptive names, and this update has to keep filling the same two places with the same text.

Today, when the ETH mining task posts its result, the runnable takes the owner's host. It sets labelA, held in homeViews, to the amount followed by " ETH". It sets labelD to AppDialogs.appVersion followed by " Sat". Those names say nothing. The doc comment has to explain them by name, and that comment is easy to get wrong. The host's views are probably moving to a binding object plus a named balance field. This runnable reaches into those fields directly, so it has to follow them or it stops compiling.

I will point the two writes at the page's balance view through the binding and at Home's ETH balance field. I will update the doc comment to use those terms. The strings written stay exactly as they are, and the runnable still has to run on the main thread. Any other code that still uses labelA or labelD needs a look. A test should start the ETH page, let the task post, and check that each of the two views shows its string.